The generated protobuf-lite message classes, LmaClearingInfo among them, do not build against the standard protobuf-lite runtime. They call base-class members with unclear names such as N90, xa0 through Ea0, ca0 and the builder field u. They build message info through RawMessageInfo and decode UTF-8 bytes through small project helpers. The classes should use the ordinary public and protected protobuf-lite API, so they compile against the stock library and read like normal generated code. Parsing, builder behaviour and UTF-8 validation of string fields must stay as they are.

LmaClearingInfo extends GeneratedMessageLite, but it reaches the runtime through names whose meaning is unclear. newBuilder casts the result of DEFAULT_INSTANCE.N90(). The six static parse methods delegate to GeneratedMessageLite.xa0, ya0, Ba0, Ca0, Da0 and Ea0. BUILD_MESSAGE_INFO constructs a RawMessageInfo directly. Every builder mutator calls this.ca0() and then works on this.u. setAccountIdBytes and setAccountCodeBytes route through ByteStringConversions.utf8String(value, value). None of these names exist on the stock protobuf-lite base classes, so the file depends on a runtime shape we no longer want.

The fix is to map each call onto the standard GeneratedMessageLite surface. N90 becomes createBuilder(). ca0 becomes copyOnWrite(), and u becomes the protected instance field of GeneratedMessageLite.Builder. The RawMessageInfo construction becomes newMessageInfo, keeping the same info string and the same object array of field names, so the schema description is unchanged. The byte setters become checkByteStringIsUtf8(value) followed by value.toStringUtf8(), which is the normal generated pattern for proto3 strings. I prefer these protected helpers over a small local shim that keeps the old names. A shim would still leave the classes out of step with the stock library, and the other message classes need the same treatment anyway.

The parse helpers need the most care. I map them by the wrapper's own name and parameter list, not by the helper's letter. In this file xa0 sits under parseDelimitedFrom(InputStream) and Da0 under parseFrom(InputStream). In PositionId it is the other way round: xa0 serves parseFrom and Da0 serves parseDelimitedFrom. So the letters cannot be carried across files mechanically. Here the target is parseDelimitedFrom for both delimited overloads and parseFrom for the CodedInputStream and plain InputStream overloads, each with or without the registry. A delimited read and a raw read differ in whether a length prefix is consumed. Getting this wrong would silently misparse streams rather than fail to compile.

For the string setters, the behaviour I want is that bytes which are not valid UTF-8 are rejected before anything is stored. checkByteStringIsUtf8 probably throws in that case. Whether the old helper threw or replaced bad bytes is unclear from its call site, so the exception type callers see needs a look. A null ByteString now fails inside the check or in toStringUtf8. The string-taking setters and the oneof fields (maybeHouseNumber_, maybeCtiCode_) keep their existing setters. Only the builder wrappers around them are renamed.

The same rewrite has to land in the sibling messages: PositionId, SmaAccount, AccountDetailsRequestParameters and the others. There the per-class constructor markers are also being unified onto a single ConstructorMarker. Once no class imports ByteStringConversions or Utf8Decoder, those helpers may be dead. I need to search for remaining callers before deciding whether to delete them. The NEW_BUILDER branch and the parser() accessor in this file also need checking for leftover unclear calls, as PositionId's L70 shows.

Tests should pin down several things. A message built with all four fields round-trips through toByteArray and parseFrom unchanged. writeDelimitedTo followed by parseDelimitedFrom reads back several consecutive messages from one stream, and parseFrom(InputStream) reads a plain, undelimited message. A builder created with newBuilder(prototype) does not mutate the prototype when a setter runs, which exercises copyOnWrite. setAccountIdBytes and setAccountCodeBytes accept valid UTF-8, including multi-byte characters, and reject a malformed byte sequence. Clearing one oneof member resets its case to the not-set value.